Opening a finished consultation's chat from the ended list does not build against the current view-model API. The chat-group fetch should run quietly, with no loading indicator. It should store the received group and show a toast if the fetch fails, matching how the other advisory screens call requests.

ConsultGroupHandler sets the fragment's page and lastId. It then calls launchOnlySuccess on the fragment's AdvisoryViewModel with FetchChatGroupCoroutine, SetChatGroupCallback and ShowErrorToastCoroutine, passing isShowDialog = false. The view-model's launchOnlySuccess is now called with isShowLoading elsewhere, for example in loadSingleAdvisory. So the isShowDialog argument probably no longer matches the signature. The success callback is also expected under the name ChatGroupReceivedCallback, which presumably puts the group into chatGroupData/chatGroupLive.

I keep the call the same and change only the callback class and the named argument to isShowLoading = false. This preserves the no-loading behaviour and leaves the handler's page and lastId assignments as they are. ShowErrorToastCoroutine now implements a suspend (CoroutineScope, ResourceException) -> Unit function type, so it can be passed directly as the error lambda. I still need to confirm that ChatGroupReceivedCallback's signature matches the success parameter. A test should check two things. First, a successful fetch updates chatGroupLive without showing a loading indicator. Second, a failure shows a toast of the exception's message.